The UGC choice list adapter no longer compiles against the current list-adapter base class and video model. Its item bind has to accept a possibly-missing item, and the cover has to come from the field the model now provides. The point is to get the build working again without changing what the list shows.

Right now UgcChoiceListAdapter overrides onBindViewHolder with a non-null VideoItem and loads `it.cover_url` into rivCover. The cover is requested at coverActual(61) by coverActual(86), with the default cover drawable as placeholder. The base adapter now declares the bound item as nullable, so the override signature no longer matches. The VideoItem field for the image also appears to be `cover`, not `cover_url`. The same migration is going on across the other adapters: nullable item parameters, plus renamed GlideUtils parameters.

I'll make the parameter `VideoItem?` and return early when it is null, the same guard the sibling adapters use. Using `?.let` would also work, but an early return keeps the body unchanged and matches the other adapters. A null item then simply leaves the holder as it was. I'll keep the call to GlideUtils.loadImg positional, so the renamed named arguments there don't affect it. Still, the positional order (placeholder, 0, false, width, height) needs a check against the current signature. A test should bind a normal item and confirm the cover URL reaches the loader at the scaled size, and confirm a null item does nothing.